OpencvInitializer logs OpenCV's native build information through an unclear `Core.d()` call, and it implements `ComponentFactory`. Neither name matches what the rest of the project now uses. The initializer should log the build information through OpenCV's real API, and it should conform to the factory interface the project has moved to. That way it keeps compiling and keeps loading opencv_java4 and logging as before.

Right now the initializer loads opencv_java4 and logs "First attempt to load libs is OK". It then splits the result of `Core.d()` on the `line.separator` property, drops trailing empty pieces and logs each line with the "OpenCV/StaticHelper" tag. I don't know what `d()` stands for. The intent is plainly the build information string, and OpenCV publishes that as `Core.getBuildInformation()`. Neighbouring code is also moving onto real OpenCV names such as `CvType`, `Scalar` and `setTo`, so I'll call `getBuildInformation()` directly and not keep an alias. The splitting and logging stay exactly as they are.

The class also implements `unnamed.ComponentFactory`. It should implement `ComponentFactory3`. I still need to check that `ComponentFactory3` declares the same create method, or a compatible one, so the override that returns a Boolean as Any still matches. I also need to find whoever registers this initializer. A test should confirm that the result is true only when the library loads and that each build information line is logged.